The inquiry and quotation screens need user-facing text that other code cannot reach through the shared resource-ID table yet. This covers guidance text for inquiry items and the summary, brand and quality name formats, and a notice about modifying the VIN. It also covers a notice for an empty part list, prefixes for the quote number and the VIN, and confirmations when the VIN or quote number is copied. Screens should pull these strings from the same central table as the existing quotation messages.

ResIds is a final class of static int constants that re-export string resource IDs. The entries near the end, such as quotationResultTitle, quotationResultMessage and quotationResultAction, reference com.zalrivik.price.R.string by its fully qualified name. The new inquiry screens probably read their text through this table, so each string they use needs a constant here. I'm adding constants for the guidance texts, the format strings, the VIN and empty-list notices, the number prefixes and the copy confirmations.

I'm writing the new entries against a plain R.string. That only compiles if R resolves to a class that actually defines these strings, so I still need to check the imports and package. The matching string resources must exist, and the calling screens need updating too. The brand and quality format strings probably take an argument, so their callers must pass the right value. A test should confirm each constant resolves to a real string resource, and that the format strings render correctly with a sample value.